The view-binding classes for several screens, including the message appeal handling screen, look up their views through R.id_2 and not through the standard R.id. Those view ids should resolve through R.id, the way the rest of Android resource lookup does, so the bindings compile against the app's normal generated resource class and each screen finds its views.

Right now MessageTrialHandActivity_ViewBinding binds etReason, rvImg and tvContent with findRequiredViewAsType, and attaches debounced click listeners to tv_agree and tv_refuse. Every one of those ids is referenced as R.id_2.something. It is unclear why the nested class has that name. The layout ids themselves (et_reason, rv_img, tv_content, tv_agree, tv_refuse) look like ordinary layout ids, and their natural home is R.id. If R.id_2 is not the class the build actually generates for view ids, these bindings fail to compile. If it does exist but its values don't match, the required lookups throw at runtime, naming the quoted field. I want each lookup to point at R.id with the same id name.

I am keeping everything else the same: the field-name strings, the expected view types, the DebouncingOnClickListener wiring and the stored views used for unbinding. The same R.id_2 pattern runs through other bindings too, such as UpdateImgActivity, TestBeforeActivity, SchoolTestAnalysisActivity and CustomerDetailActivity. That includes the castView calls, which take the id a second time. So every occurrence needs the same rename, or some screens will still break. I should still search the project for any remaining R.id_2 references.

A reasonable check is that the project builds, and that launching this screen binds all three fields without throwing. Tapping agree or refuse should reach onClick once per tap.